In the praise-success handler of LinkPoliticalDetailActivity, the local holding the praise count is called `c`. That name says nothing about what the value is, and the same name is used for an unrelated first-child view elsewhere. Rename it so the code reads clearly, with no change in behaviour.

After a successful praise, the handler reads `content.getCountPraise()` into an int named `c`. If the value is zero, it falls back to `countPraise + 1`. It then writes the formatted value to `praiseNumTV` and makes that view visible if it isn't already. Nothing here is broken. The problem is only that a reader has to trace `c` back to see it is a praise count. The same one-letter name also appears in AskPoliticalListFragment's `computeScrollOffset`, where it means a child View, and I am renaming that one to `firstChild` at the same time.

I'll rename the local to `praiseCount`. It stays inside the existing try block, so the zero-fallback check and the `StringUtils.formatCount` call keep their current logic. The variable is local, so no other code refers to it. A test, if any, only needs to confirm that the displayed count is the same before and after, including the zero case that falls back to `countPraise + 1`.